The data-reporting helper still goes by the name ThemeDataReporter. Meanwhile its log tag, its nested VivoDataReporter$ITEM_FORM_TYPE type and the messages in these report tasks all call it VivoDataReporter. Because of this mismatch, the report-task classes such as SyriBexPreviewExposeTask are confusing to read and search. The reporter should be known by one consistent name everywhere it is used. The events it reports must not change.

SyriBexPreviewExposeTask keeps a ThemeDataReporter in its reporter field and takes one in its constructor. In run() it builds a params map with keys such as vip_label and p_from. It then calls the static ThemeDataReporter.hasCpdAppInfo(reporter, item) and logs under the tag "VivoDataReporter". So the class is already described as VivoDataReporter in logs and in ClickHandler's VivoDataReporter$ITEM_FORM_TYPE, but the type itself has another name. I want the reporter called VivoDataReporter throughout. I could add an alias or a wrapper instead, but that would keep two names alive, so a straight rename is cleaner. In this task that means changing the field type, the constructor parameter type and the static hasCpdAppInfo call. The parameter name themeDataReporter can stay as it is. The cpd_status logic and the param keys stay exactly as they are.

The rename also has to reach every other user of the class. That includes ResVideoExposeReportTask, SearchTextReportTask, ResDiscountReportTask, UserEnterReportTask and ClickHandler. It also includes the import and the getInstance() call in ImageCropActivity, and probably more callers I still need to find across the project. Static helpers like getDisplayName, putItemLabels and getDiscountType must resolve under the new name. For tests, a compile of the whole project is the main check. Beyond that, a test should confirm that this task still emits the same keys and the same cpd_status values for a null item and for a non-null item.